The notes list leaks database cursors. Each refresh opens cursors that are never closed, and the current cursor is still open after the fragment's view goes away. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed once it is no longer needed.

Right now `refreshView` calls `getCursor(cuid)` and assigns the result straight to `notescursor`, which drops the previous cursor without closing it. If the result has rows, it calls `getCursor(cuid)` a second time for the adapter, so each refresh opens two cursors and the adapter and the field hold different ones. When the query is empty, that fresh cursor sits unused in `notescursor`. Nothing closes the last cursor when the view is torn down.

I'll query once into a local. If it has rows, I close the old `notescursor`, swap in the new one and give that same instance to the adapter. If it is empty, I close the new cursor and keep the old field as it is, because the adapter may still point at it. In `onDestroyView` I close `notescursor`, guarded by `isInitialized` since it is a lateinit. I'm not switching to `swapCursor`/`changeCursor`, because the adapter's API probably differs. A test should check that after repeated refreshes, including empty ones, only the adapter's cursor stays open, and that it is closed after destroy.